On the app lock status screen the unlock hint and the lock message end up in the wrong places. Calling setUnlockHint fills the message slot, and calling setLockMessage fills the hint slot. The binding also cannot be driven through the generic data-binding entry point, which takes a variable id and a value, so layouts or callers that bind variables by id get nothing. Both text setters should update their own view, and every variable of this binding should be settable by its id, as in the other lock bindings.

Today AppLockStatusBinding keeps its bound values in plain-named fields: lockTitle, lockSubtitle, unlockHint, lockMessage, lockTimeText and reason. At the start of each binding pass it copies those fields into locals, and only the views whose dirty bits are set get updated. Most setters store into the matching field and set one bit, for example 0x10 for the title, 0x1 for the subtitle, 0x20 for the lock time and 0x2 for the reason. Two setters do not follow this pattern. setUnlockHint writes into lockMessage and sets 0x8. setLockMessage writes into unlockHint and sets 0x4. Each setter makes the same swap for both the field and the bit. So the hint text probably shows up wherever the message belongs, the message shows up where the hint belongs, and the views refresh without any visible error. Their property notifications, 9 for the hint and 17 for the message, do match their own names.

The fix is to make each setter write its own field and set its own bit. The hint goes to the hint field with 0x4 and the message goes to the message field with 0x8, keeping the existing pairing of hint with 0x4 and message with 0x8. Swapping only the fields or only the bits would not be enough. Then the bit would no longer point at the view that reads the field, and an update would either refresh the wrong view or not happen until an unrelated rebind. I still want to check the binding pass to confirm that 0x4 guards the hint view and 0x8 guards the message view.

I am also moving the storage to the m-prefixed names: mLockTitle, mLockSubtitle, mUnlockHint, mLockMessage, mLockTime and mReason. These are probably declared on LockReasonBinding, which is the convention the other generated bindings use (mTitle and mMessage in the backdoor dialog binding). I need to confirm that the base class declares them with the types this class expects, and that no other subclass or caller still refers to the old names. The local in the binding pass keeps the name lockTimeText, but it now reads mLockTime.

The second gap is setVariable. The other bindings implement it as a chain of id checks that casts the value and calls the typed setter, setting the result to false when the id is unknown. LockOverlayBinding does exactly this. Here I map 2 to the title, 8 to the subtitle, 9 to the hint, 17 to the message, 104 to the lock time and 116 to the reason. The hint and message ids agree with the ids their setters already notify. I still need to check the other four against the generated BR constants, because a wrong id would fail silently and simply return false. I also add onFieldChange with an empty switch that returns false. This binding holds no observable fields, so there is nothing to react to, but the method belongs to the ViewDataBinding contract like setVariable.

Some edge cases need thought. setVariable passes null through to the String setters, which is fine, and null for the reason reaches setReason unchanged. A value of the wrong type for a known id throws a ClassCastException from the cast. That matches how the sibling bindings behave, so I am not guarding against it. Routing through setVariable reuses the setters, so the dirty bits and notifications stay consistent whichever path a caller uses.

A test should set a distinct hint and a distinct message, execute the pending bindings, and check that each text lands in its own view. It should also check that a later change to only one of them refreshes that view and leaves the other alone. For setVariable, each of the six ids should return true and show the same effect as the typed setter, and an unknown id should return false without marking anything dirty.